IntentLauncher has statements that do nothing useful: locals that are assigned and never read, a bare `getClass()` call whose result is thrown away, and an import that is only there for one of those unused locals. The same pattern appears in some adapters and click listeners. These lines raise IDE and lint warnings, and they make readers wonder whether the value is needed somewhere. I want them gone so the launch and decode paths read plainly, with the observable behaviour unchanged.

In IntentLauncher the static helpers do the real work: `h4.AdUtils.openUriForResult`, `h4.AdUtils.startActivity` and `h4.AdUtils.prepareIntent`. Yet before each of those calls the code reads `e4.ServiceRegistry.instance.utils` into an unused local or calls `getClass()` on it. `decodeBuffer` also reads `j3.BufferUtil.bufferRef` into an `AtomicReference` local that is never used. That local is the only reason the `AtomicReference` import exists. The code never uses any of these values, so I drop the statements and the import and leave the static calls as they are.

There is one subtlety. These statements are not fully free of side effects. `getClass()` on a null reference throws, and reading a static field can trigger class initialization. If `ServiceRegistry.instance` or its `utils` field could be null, the old code would throw before `openUriForResult`. That throw happens inside the try, so control would go to whatever handler follows, and I need to check that handler. I also want to confirm that nothing depends on `BufferUtil` or `ServiceRegistry` being initialized at these exact points. Both are probably already initialized elsewhere, but that still needs a look. I am not adding explicit null checks, because the static helpers do not take the registry instance at all.

The same cleanup applies to the sibling files: the `getClass()` calls on Glide's `RequestManager`, the unused `RequestBuilder`, `Context` and `Drawable` imports, and the dead `defaultFlag` read in the menu listener. A test should cover three things. Launching with a listener still fires `onLaunched` after a successful start. The custom-tab branch still calls `prepareIntent`. `decodeBuffer` still returns the same bytes for both array-backed and read-only buffers.